The handover appointment tips cache in HoaDataManager is keyed only by uiType. After the user switches app language, it keeps returning tips cached in the old language. Cached tips should only be served when they match the language currently requested, so users see text in their chosen language.

Right now the stable cache, HoaStableCache, holds a HashMap from uiType to HandoverAppointmentTips. The cache-read callback returns sStableCache.getTips(uiType) unconditionally, and the write callback calls setTips. The surrounding call already has a `language` value in scope. Nothing in the cache records which language the stored tips were fetched in, so a language change still gets the old entries back. The existing comment also notes that tips are shared across users until the cache is replaced. I leave that as it is; this fix is only about language.

I'll store the language in the cache as a single int, not add the language to the key. Tips for only one language matter at a time, so a key per language would just let stale entries pile up. On read, if the stored language differs from `language`, I return null so the request goes to the network. On write, if the language differs, I clear the map and then record the new language before storing the tip.

One edge case: the field starts at 0. If 0 is a real language value, the first read might match an empty map, which is harmless because getTips just returns null.

A test should cache a tip under language A, request the same uiType under language B, and confirm it misses. It should then confirm that after the write, the entries from language A are gone.